The key and mouse input path uses inconsistent, misleading parameter names. The keyboard callback's boolean is called "changed" but means "released". The session and connection methods call the same value "press", "keyDown" or "down", which says the opposite. The mouse argument is variously "button", "wheel" or "wheelDelta". Anyone reading or extending this path can easily invert key state or misread the mouse argument. The names should state what the values mean, consistently from the keyboard callback down to the native calls.

The keyboard callback's documentation says its boolean is true for a key release and false for a press. The activity passes that value unchanged through `sendKeyPressIfConnected` into `sendKeyPress` and then `nativeSendScancode`. Along the way it is renamed `press` in the session, `keyDown` in the connection and `down` in the native declaration, all of which imply the inverse. Nothing in these lines inverts the value, so behaviour probably matches the documented release semantics and only the names are wrong. The mouse path has the same problem: the third argument is `button` in the session, `wheelDelta` in the connection and `wheel` in the native declaration.

I will rename without changing semantics. The key boolean becomes `release`/`released` throughout, and the mouse argument becomes `action`. I am not flipping the boolean to fit the old names, because that would also need matching changes in the native side and in the keyboard. That risks a real regression for no gain. The abstract signatures in `RdpSession`, the overrides in `RdpConnection`, the native declarations, `KeyboardCallback` and its doc comment, and `RdpActivity` all need updating together. The native implementation's parameter names still need a look for consistency. A test should confirm that a released key reaches `nativeSendScancode` as true and a press as false.